The BottomSheetNavigator interface declares showFragmentSheet with a parameter typed as androidx.fragment.app.f, which is not a usable AndroidX type. The interface cannot be implemented or called properly. The parameter needs a real AndroidX fragment type so the navigator compiles and callers can pass a proper host.

Right now showFragmentSheet takes androidx.fragment.app.f. No class by that name exists in AndroidX that callers could pass, so the signature is unusable. The same unclear single-letter reference appears in Navigator3's openScreen and dismissScreen. A similar reference, androidx.recyclerview.widget.F, appears in HorizontalCardsDelegate, where the real snap helper is PagerSnapHelper. I am resolving all of these together so the references point at real types. For this interface I'm using androidx.fragment.app.FragmentActivity. That matches the type chosen for the Navigator3 methods, so the navigators stay consistent.

The showFragmentSheet name might suggest Fragment or DialogFragment instead. I'm keeping the parameter consistent with the sibling interface, but it is probably worth a look at whether callers really hold an activity. Whatever implements BottomSheetNavigator has to override with the matching FragmentActivity parameter, and call sites need checking. The other methods stay as they are. A compile check is the main test, plus a check that an implementation can receive a FragmentActivity and return a ResultFlow<SheetResult>.